The launch helpers across the activities use misleading parameter and local names: a Context called `content`, an `int type` that actually carries the GSM index, and slave names held in `sid` or `id_info`. Rename them to say what they hold, so readers stop misreading the intent plumbing. Behaviour must not change.

In NotificationActivity, the static `start(Context content, int type)` builds an Intent and puts `type` under the "currentGsm" extra. `initViews` reads that extra back into `currentGsm`, with -1 when it is absent. Calling the argument `type` is easy to confuse with `gsmType`. `gsmType` is read from a different extra, "gsmType", which `start` never puts, so it stays -1 when the screen opens through `start`. I rename the parameters to `context` and `currentGsm` so the argument name matches the extra key and the field it fills. I also update the comment in `initViews` that refers to "its type argument". I am not fixing the `gsmType` gap here; that would change behaviour and is out of scope.

ManagerSlavesActivity.start gets the same `content` to `context` rename. ScheduleControlActivity's `sid` and SlaveDetailActivity's `id_info` both hold the stored slave name and become `slaveName`. The extra keys and the SMS strings stay the same. There is nothing new to test. Existing launches should still deliver the same "currentGsm" value, and the slave commands should still send the same text.